The results summary use case no longer builds. The formatting, text-reference, text-styling and session-detail section types it depends on now live under different packages. Their shapes have also changed: the section's data-type argument has a new name, and the duration formatting helpers are no longer called on the session. The use case needs to compile against those current APIs and produce exactly the same summary as before: the same sections, in the same order, with the same values. The summary tab must keep showing identical results, without a behaviour change slipping in during the migration.

Today GetResultsSummaryDataUseCase still refers to old locations: DurationFormatter from formatting, BreathFlowSection from sessiondetail, ofAnnotated and ofString from textref, and appendStyled from textstyle. It builds each section with a dataType named argument. It formats durations through receiver-style calls such as session.formatSnoringTime(), session.formatSleepTime() and session.formatSnoringSummary(allSnoring = ...). The class doc says DurationFormatter is delegated to sessionStatsFormatter so its members can be called unqualified. That only works if the members match the current formatter, which now probably takes the session as an ordinary parameter. The section model is BreathFlowSection2 with a type property, as BreathFlowSummaryMapper already uses.

I can point each import at its current home and adjust the call sites. The alternative would be renaming every BreathFlowSection reference in the body to BreathFlowSection2. Instead I import it with an alias, which keeps the local name and makes the meaningful changes easy to review. Every section constructor switches from dataType to type. Each formatter call becomes formatX(session, ...) through the delegated DurationFormatter. The important detail is to carry allSnoring = true onto TimeSnoring and allSnoring = false onto LoudSnoring unchanged. The StartedStopped string, built from startDayStartUtc and endDayStartUtc, stays as it is, and so does the createBreathFlowItem path that returns the BreathFlow section from ofAnnotated(text).

Other code has to change with this. SummaryTabViewModel should inject GetResultsSummaryDataUseCase and call it directly instead of through buildSummary. That probably means the use case is invocable, and I still need to check that against its declaration. Any other consumer of the old import paths also needs a look. A test should pin down the list order (TimeInBed, ActiveTime, StartedStopped, TimeSnoring, LoudSnoring, then the breath-flow item) and check that each entry carries the right type. It should also confirm that TimeSnoring and LoudSnoring get the all-snoring and loud-only summaries respectively.